When a server reply is not valid JSON, the signed-response converter throws out of `onResponse` instead of returning null. Its own comment promises null when the envelope does not parse. Callers should get null for a malformed reply. The debug log should also stop writing out the whole decoded payload, since it may be large and hold user data.

Today `onResponse` calls Gson's `fromJson` on the raw string with nothing around it. Only the steps after parsing sit inside the try block, so a body that is not JSON throws a parse exception straight to the caller. That contradicts the comment saying `t` stays null when the envelope does not parse. I'll wrap the parse in its own try/catch, leave `_r` null on failure, and print the stack trace. The existing `_r != null` check then skips decoding and the method returns null. I could instead move the parse into the existing try block, but a separate catch keeps "unparseable envelope" apart from decode or verify failures.

The `i("TAG", ...)` call currently logs the full decoded payload. I'll log only its character count. If `decodeToKey` ever returns null, `_j.length()` throws. It sits inside the existing try, so I still need to check that the catch there covers it. The signing input (`_j + salt`) and the verification call stay as they are.

A test should feed a non-JSON string and assert that `onResponse` returns null without throwing.